After the splash screen, the app does nothing on first start. The language picker never opens, and the splash just closes. New users have to land on the language screen so they can go on through the intro to home or to the permission screen.

Right now SplashActivity's navigation block, inside lifecycleScope.launch, only calls finish(). The step that should open the language screen is commented out, and so is its import, with a "pending" marker. So the splash ends with nowhere to go. LanguageActivity now exists in the activity.language package and takes the init-from-setting flag through its intent. I can restore both the import and the call LanguageActivity.launch(this@SplashActivity, false). Passing false marks this as the first-launch path, where the footer starts disabled until a language is picked. I'm keeping the launch inside lifecycleScope so it is dropped if the activity is already destroyed, as the existing comment says.

A test should start from the launcher, check that the first screen is LanguageActivity with its footer disabled, and then walk on through the intro. Two end states need pinning down: home when all-files access is granted, and the permission screen when it isn't. The test should also check that picking French saves "fr" under KEY_LANGUAGE and applies it as the default locale.